The view-binding classes for the gift shop and home screens call a local `binding.ViewBinder` helper and refer to ids through `R.IdRes`, which the generated R classes probably don't provide. The binding classes should use ButterKnife's own internal helpers and standard `R.id` references so they compile and bind views reliably.

GiftShopPageItemView_ViewBinding looks up `pager_item` through `ViewBinder.findRequiredViewAsType` with `R.IdRes.pager_item`. The class already implements ButterKnife's `Unbinder`, so the lookup should go through the same library. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source, id, description, class. That makes the swap a one-for-one replacement. The id reference is the other half of the problem. Android R classes expose ids as `R.id`, and `R.IdRes` probably doesn't exist, so it becomes `R.id.pager_item`. The class Javadoc says a repeated unbind throws because target is cleared, and the unbind logic stays as it is.

The same migration has to reach the sibling bindings: GiftPageItemView, GiftShopDialog, GiftShopNumDialog, GiftShopUserDialog and HomeFragment. Where they attach click listeners, `DebouncingClickListener` becomes `DebouncingOnClickListener`, and GiftShopDialog's `onDebouncedClick` becomes `doClick`. Ids must keep their module prefix, whether that is this app's R or `com.netease.nim.R`. Whether anything still uses the `binding` package needs a look. A test should inflate the layout, bind it, and check that `pager_item` is a ViewPager.